When onboarding reaches the CustomizeIDFragment step, the SLS number lookup is fed stale numbers from settings instead of the number the user picked and their alternate. As a result, the customize-ID screen can offer the wrong numbers. The lookup should use the chosen primary and the alternate.

In NewOnboardingActivity, when the fragment name is "CustomizeIDFragment", the code pulls the email from the main config's initial config, and the password and two phone numbers from the settings store, and passes them to GetSlsNumbersAction.start. If the alternate is empty, it falls back to the primary. The two numbers are read through getSlsPhoneNumber and getSlsAltPhoneNumber. These are not the values the onboarding flow keeps current. The numbers the user actually selected live behind getSelectedNumber and getAlternateNumber. I will read from those instead.

Settings-store accessors are being renamed across the project, and OnboardingActivity moves to getAlternateNumber too. The empty-alternate fallback stays as it is. A test should check that when the alternate is empty, the primary is passed twice. It should also check that when an alternate exists, it is passed as the second number. The old accessors probably need a look for any other callers.